Our Realm model classes are meant to be parsed with Gson, but their field names are still declared through the old `JsonField` annotation, so Gson ignores them. They also call a proxy setup hook that the current Realm proxy contract no longer uses. Please move the models onto Gson naming and the current proxy hook, so that parsing and managed Realm objects both work.

Right now PendingConnectionsResponse tags firstName, lastName, email, userConnectionId and userId with `@JsonField` from the unnamed package. Its constructor checks whether `this` is a RealmObjectProxy and, if it is, calls `initRealmProxy()`. The proxy class for this model now sets up its state in `realm$injectObjectContext()`. That method builds the ProxyState and column info from `BaseRealm.objectContext`, and the proxy's own constructor calls `proxyState.setConstructionFinished()`. So the superclass constructor has to call that hook, or proxyState is still null by then. I switch the call, and I put Gson's `@SerializedName` in place of `@JsonField`, keeping every JSON key spelled exactly as before.

Carrying over the same keys is the simplest route. Renaming the fields would break the Realm column names the proxy looks up by name. QuestionAnswer, GeoLocation, LKM and InsightList get the same edit, and InsightList's Parcel constructor needs it too. The stale comments that still say initRealmProxy should probably be updated. Tests should check that Gson fills each field from these keys and that a managed proxy constructs without a null proxyState.